ColoredChip accepts no Modifier, so a caller cannot add padding, alignment, click handling or test tags to the chip. Unlike ColoredBox, which takes one, it always builds its Surface from a fresh Modifier. It should accept a caller's modifier the same way ColoredBox does, without breaking existing call sites.

Today ColoredChip starts its Surface modifier from a bare Modifier, chaining wrapContentSize, sizeIn with Dimensions.chipMinSize as the minimum width, and aspectRatio(1f). There is nothing a caller can hook into, whereas ColoredBox already takes a modifier with a Modifier default. I want the chip to follow the same Compose convention: add a `modifier: Modifier = Modifier` parameter and start the chain from it rather than from Modifier. The default keeps every current `ColoredChip(index)` call compiling and behaving as it does now. Prepending the caller's modifier, rather than appending it, means outer layout modifiers such as padding or alignment apply first, and the chip's own sizing still governs its shape.

Edge case: a caller may pass a size constraint. That constraint comes before wrapContentSize, so the chip can still end up at its minimum size inside it. Shape, colour by `index % SourceColors.size` and white content stay as they are. A test should check that a test tag passed through the modifier is found on the chip. It should also check that the default call still yields a square of at least chipMinSize wide.